After a paper's downloads finish loading, the screen shows them with the generic paper list widget. It should present them as a list of the paper's volumes (issues) so the downloaded content reads as volumes rather than a flat paper list, matching the rest of the entry screens.

PaperLoadTask currently sends an empty message with -1 to owner.handler. It then builds a PaperListView from owner.context, owner.container, the Paper and the result cast to List<DownloadBean>, and adds that view to owner.container. The need is only in the presentation: the data loaded through DownloadDao is right, but the widget is wrong. So the fix is to build the volume-oriented list widget in place of the paper list, with the same constructor arguments. The handler call and the container insertion stay as they are. Reworking PaperListView itself is a worse choice, since other screens probably use it.

The new widget lives in the widget package and has to take the same four arguments (Context, container, Paper, List<DownloadBean>). Its existence and constructor still need a look. The unchecked cast of result stays, so an empty list should still render without error. A test should check that after the task completes the container holds exactly one volume list built for the given paper and its download beans.